When a ProductGroupwiseTotal has no category amount or quantity set, passing it through a Parcel (for example, between screens) crashes instead of carrying the missing values across. Null amounts and quantities should survive parcelling and come back as null, not fail.

Today writeToParcel hands categoryAmt and categoryQty straight to writeDouble. The existing comment says these fields are boxed, so each one is auto-unboxed. If either is null, that unboxing throws a NullPointerException while writing. readFromParcel mirrors this with readDouble, so even a default of zero would lose the difference between "no value" and "zero". I could write a 0.0 sentinel or a presence flag byte before each double. But writeValue and readValue already encode a type tag that includes null, and that keeps the field order simple. Reading with Double.class.getClassLoader() and casting to Double matches what writeValue produces for a Double or a null.

Write and read must still match field for field. Both methods keep the order id, name, amount, quantity. This changes the wire format, which is fine for in-process parcelling, but anything that stores these bytes would probably need a look. Tests should round-trip an instance with null amount and quantity and check they stay null. A second test should check that non-null values, including 0.0, come back unchanged.